The preference pages still call the host panel's preference accessors by their old names, getPreference and setPreference. The host panel's accessors are being renamed, so Display2DLegendsOption and the other option classes need to follow. Each page's behaviour must stay exactly as it is.

Display2DLegendsOption reads "Display 2-D Legends" from its host in load() and ticks the checkbox only when the stored value is exactly "true". In save() it passes the choice to PlotAttributes.setEnabled and writes back "true" or "false". The host's accessors are being renamed to fetchPreference and storePreference. So the calls here, and in SpellOption, PrinterQualityOption, TypesettingLevelOption, OutputDisplayOption and DisplayPrecisionPanel, have to switch. Those pages also pick up localize in place of getResourceString, and dialog, panel and rowCount on their owner.

I am not adding compatibility aliases on the host. A straight rename keeps the call sites tidy. The key strings and the "true"/"false" encoding stay the same, so values already stored still load. Any other callers of the old names still need a check. A test should confirm the checkbox round-trips through storing and loading, and that a missing or non-"true" value leaves the box cleared.